The comment list request currently sends offset and limit paging values. The endpoint needs to know the client's device OS and app version instead. Comments should be fetched with those values so the server can serve a response suited to that client.

Right now getCommentList in Comments_Presenter takes token, id, page, offset and limit. It shows the wait state, then passes all five straight to apiInterface.GET_COMMENT_LIST, observing on the main thread and subscribing on io. The last two values are offset and limit, but the endpoint expects the device OS and app version in those slots. I'll swap offset and limit for device_os and version, both int, and forward them in the same positions. Keeping the same arity and types avoids reshaping the Retrofit call or the Observer handling.

Because the types don't change, callers that still pass offset and limit values will compile and silently send the wrong data. Every call site of getCommentList needs a look to make sure it supplies the OS code and version number. The parameter names and query keys on GET_COMMENT_LIST in the API interface probably need to match as well. A test should verify that the presenter forwards device_os and version unchanged into GET_COMMENT_LIST, in that order after page.